The view-binding class for the registration screen doesn't fully meet its contract. Its click handlers pass the clicked view through an unclear helper instead of handing it straight to the activity's handler. It also has no way to release what it bound. Once the screen is torn down, callers need to clear bindings so the activity and its views aren't held on to after they're gone.

Right now the constructor binds `passwordPin` and `textLengthAlert` on the target. It also attaches debouncing click listeners to `loginButton`, `termsOfUseView`, `takePictureView` and `profilePictureView`. Two of those listeners wrap the view in `Utils.a(view)` before casting it to `Button` or `TextView`. It's unclear what that helper does. The handler only needs the clicked view typed correctly, so a direct cast of `view` is clearer and does the same job. The class has no `unbind()`, so the binding keeps the target and its views reachable after the activity is destroyed. The sibling bindings changing alongside it, such as AboutFragment and AddVoucherActivity, get the same treatment, so I'm keeping this one consistent with them.

`unbind()` will copy `this.target` first and throw `IllegalStateException("Bindings already cleared.")` if it's already null, so a second call fails loudly. After that it nulls the two target fields, detaches and nulls each of the four stored views' listeners, and finally clears `target`. This assumes the constructor assigns all four view fields. A test should bind against a layout, call `unbind()`, and check that the target fields are null and that a second call throws.